When a scheme link opens a web page with need_user_info set to 1, the user's info is attached to the URL no matter which site it points to. It should only be attached for the app's own servers and their subdomains. Any other site should open without it.

Today openWindow checks only that the URL is non-empty and starts with "http". Then, if need_user_info is 1, it passes the URL through ServerHelper.getHeaderUrl. That happens for both the in-app and the external-browser paths, before getSuccessUrl runs. So whoever builds the scheme decides where the user's info goes. I want the decision tied to the destination: parse the host and allow it only if it equals, or is a subdomain of, an entry in ServerConstants.serverList, successServer or default_server. I match the suffix with a leading dot so that a host that merely ends in the same letters is not accepted. A URL with no host gets nothing.

I keep the check in this file rather than inside getHeaderUrl. That method probably has other callers, and their needs still need a look. Case differences in hosts also deserve a check. Tests should cover an exact own host, a subdomain, a lookalike suffix, a foreign host and a hostless URL, and confirm that the page still opens in every case.